The message detail screen, which pages through the driver's unread messages, can only receive its inbox use case and tracker. It also needs the event bus, a detail presenter, the login interactor, a message formatter and the stored-message repository, so the dependency-injection setup can supply everything the screen uses.

Today MessageDetailActivity declares only two public dependencies, inboxUsecase and inboxTracker, plus a private Disposable for the unread stream. The injector that sets this screen's fields lives in the dark package and assigns each field directly, one static method per field. So every new dependency has to be a public field, typed with the dark classes (MessageDetailPresenter, LoginInteractor, MessageFormatter, MessageRepository) and greenrobot's EventBus. Private or package-private fields would not compile from there. Activities can't take constructor injection, and setter methods would break the direct-assignment pattern the other screens' injectors already use, so I keep to plain public fields and add the matching imports.

These fields stay null until injection runs. I still need to check where this activity triggers injection, and whether it should carry @Inject like WithdrawalActivity and EarningFragment. A test should confirm that each injector method stores exactly the instance it is given.